The click and result handlers read an activity constant into a local variable that is never used, such as EditSuccessfullyActivity.DEFAULT_VALUE or RemoveBgActivity.DEFAULT_OFFSET. This clutters the handlers and misleads readers into thinking the value matters. I want these dead reads gone with behaviour unchanged.

In OptionClickHandler.onClick, the case 0 branch assigns EditSuccessfullyActivity.DEFAULT_VALUE to a local `i`. The default branch assigns RemoveBgActivity.DEFAULT_OFFSET to `i2`. Neither local is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the owner, casts it, and calls shareToPackage or works with the RemoveBgActivity. The same pattern turns up in UndoClickHandler, FacebookShareClickHandler, SubscribeClickHandler, ShareClickHandler, ActivityResultHandler, CloseClickListener, NavigationClickListener, CropSuitClickListener and RemoveBgClickListener. In those files the locals carry odd names like `PRIVACY`, `orange` or `stroke`, which makes them look meaningful when they are not.

I'll delete the assignments in every handler rather than renaming them or making use of them, since nothing depends on them. Reading a static field could in principle trigger class initialization. However, each branch's owner is an instance of that same activity, so that class is already loaded. If these constants are now referenced nowhere, whether to keep them is a separate question that still needs a look. Tests should confirm each branch still calls the same activity method, for example shareToPackage("com.instagram.android") for case 0.